The login response holder inside the mesh HTTP connector stores every value under a misleading name. The login outcome lives in `deviceId`, the session token in `deviceName`, the new-API flag in `online`, the model name in `ipAddress`, the mesh credentials in `user`/`userPassword`, and the 5 GHz channel and country code in `rssi` and `level`. Every caller has to know this hidden mapping, and it is easy to misuse. The fields should be named for what they actually hold, and every reader across the app should keep behaving exactly as it does now.

`DeviceInfo2` has three constructors: a 13-argument positional one, a single-argument one that fills defaults, and a copy constructor. Its field names don't match its contents. The login path compares `deviceId` against "ok", "error" and the full-account codes, so `deviceId` really is a result code. `setCurrentRequest` receives `deviceName`, which is the session token. `AppState.setConnectConfig` copies `ipAddress` into `AppConfig.appVersion`. The server check in `LoginProcess` looks for "EMR" or "ESR" prefixes in that same `ipAddress`, so it is a model name. The fragments that start the walkthrough read `rssi` as the 5 GHz mesh channel and `level` as the country code. `CountryCodeFragment` also matches `level` against its country table.

The cure is a straight rename so each name states the meaning. The mapping is `result`, `token`, `newApi`, `modelName`, `modelType`, `uid`, `meshId`, `meshKey`, `wifiChannel`, `countryCode`, `domain`, `meshRole` and `firmwareVersion`. I keep every type exactly as it is, including the boxed `Boolean` for `newApi`, whose null means "unknown, ask the connector". I also keep the positional constructor's parameter order.

I considered adding accessor methods with good names over the old fields, or giving the response its own new class. Either would leave two vocabularies alive. A new class would also force the parser and `AppState` to change shape, not just spelling. Keeping the constructor signature the same means whatever builds `DeviceInfo2` positionally, probably `parseLoginInfo`, stays correct without touching its argument list. The awkward order stays: the second parameter is `uid` and the third is `token`, while the fields are declared the other way round. The Javadoc is updated to warn about this in the new terms.

For edge cases, the defaults must not drift. The single-argument constructor still sets text fields to "", `firmwareVersion` to "0.0.0" and `newApi` to null. `modelType` and `domain` stay at -1, and `wifiChannel` and `countryCode` stay at 0. `Activity_Login` depends on an empty `result` to show the firmware-upgrade message. It also depends on a null `newApi` to fall back to `withNewApi()`. The copy constructor still throws a NullPointerException on a null argument, and `setConnectConfig` relies on it to snapshot the config. The comment above `setCurrentRequest` still speaks of storing `deviceName`, so that wording needs a look after the rename.

Other code has to follow. `LoginProcess` needs to use `result`, `newApi`, `modelName`, `meshId`/`meshKey` (passed to `setLoginInfo`) and `firmwareVersion`. `Activity_Login` needs `result`, `firmwareVersion`, `newApi`, `meshId`/`meshKey` and `meshRole` (compared to "server"). `AppState.setConnectConfig` needs `modelName`. `DevicesFragment` and `DeviceRangeFragment` need `wifiChannel` and `countryCode`, and `CountryCodeFragment` needs `countryCode`. Because the fields are public finals, the compiler will flag any reader I miss. Reflection-based or serialized uses of these names are not caught that way, so a project-wide search for the old names is still worth doing.

A test should build a `DeviceInfo2` with thirteen distinct positional values and assert that each lands in the intended field, especially `uid` versus `token`. It should check every default of the single-argument constructor and confirm that the copy constructor copies every field. It should also check that `setConnectConfig` puts `modelName` into `AppConfig.appVersion`, and that the login flow treats "OK", "error", "ERROR_FULL_ACCOUNT" and an empty `result` as before.